Across the ModelElement subclasses, such as GraphSpec, the four trailing constructor arguments that are passed up to the superclass have misleading names: min, max, step and init in some classes, and value, typeStr and subsystem in others. Callers cannot tell what those arguments mean. The names, and the comments that describe them, should say what the values actually are.

GraphSpec's short constructor takes order, label, min and max. It delegates with key "0", step "0", init "0" and title "0", and its comment calls these "step and init". The long constructor forwards min, max, step and init straight to super. Sibling classes use other names for the same slots. SliderSpec, TermSpec, SimWorldSpec and VariableStockSpec call them value, min, max, typeStr and subsystem, and NodeNetworkSpec's names look unrelated altogether. The superclass positions are really x, y, width and height, so I am renaming the parameters to match them everywhere.

This is a rename only. The argument order into super stays the same. The delegated literals are still "0", and only the comment changes to "width and height". CodeChipSpec still passes null for the last two slots, so its javadoc needs updating as well. ModelElement's own parameter names and any callers that pass named positions still need a look to confirm they line up. Behaviour is unchanged. A test could check that the GraphSpec four-argument constructor stores x and y in the right fields, with key, width and height set to "0".